When the user leaves the app while cropping and then comes back, the crop screen should look exactly as it did before. The same crop view should be there, with no duplicate, and the chosen fixed ratio should still apply. At present, returning may rebuild or stack the crop view and lose the user's mode.

CropFragment.onResume sets the crop view up from scratch every time. It clears both paths and hands CropView a null source path together with the bitmap passed to setBitmap. That makes sense the first time the fragment shows. It is wrong when the fragment is only paused and resumed with its view still in place, which is what happens when the user leaves the app and returns. I'd rather not rework the whole setup path. Instead, onResume can return early when cropView is non-null and its parent is still the crop_view_container inside getView(). That check keeps a real first setup, or a recreated view, on the normal path, because then cropView is null or sits under a different container.

For the test, I'll extend fixedRatioModeKeepsItsRatio so it keeps the ActivityController and calls pause().resume() after the ratio checks. It should then check three things: crop(a).cropView is the same instance, crop_view_container has exactly one child, and the width from getRightPos minus getLeftPos is still 225. That needs a ViewGroup import.